Deleting a group in the group manager screen changes the working copies of the group name list and the device-to-group assignments before the server request goes out. If the upload fails, only a toast appears, and those copies keep the deletion. The next save then quietly uploads the removal anyway. A failed delete should leave the working state exactly as it was before the attempt.

Right now deleteGroup removes the first entry of copyGroupNames equal to the group's title. It then walks copyDeviceGroupInfos and sets the group to an empty string for every device whose group equals that title, and uploads. The doc comment says these working lists keep the deletion whatever the response is. Only devGroups and the visible row wait for success. So on a failed response the adapter still shows the group, but the copies no longer contain it. Whatever later uploads those copies would carry the deletion the user saw fail.

I'd rather undo the change on failure than delay the change until success, because the request body is probably built from these same copies, so they have to hold the new state when the request is sent. Before the remove, I record the name's index with indexOf. List.remove(Object) drops the first match, so indexOf gives exactly the spot to put the name back. I re-insert it only if the index is zero or more. I also keep the DeviceGroupInfo objects I clear in a separate list, and restore their group to the title on failure. That way only devices that really were in that group go back, not ones that were already empty. The doc comment needs updating to match. A test should fail the response, then check that copyGroupNames has the name back at its old position and that only the cleared devices get their group back.